Right now the meter test results for the tests step, including start and end readings, difference, standard energy and error, exist only as in-memory Parcelable objects. Nothing keeps them in the local database. They should be saved and read back from storage, like the other step-3 data, so a technician's recorded test readings survive and can be reloaded later.

Today Dato3PruebaRegistro is a plain data class. It implements Parcelable by hand and its fields are written and read by position. It has no Room annotations, so Room cannot store it. I want to make it an entity with its own table, dato_3_prueba_registro. uid becomes an auto-generated primary key. Multi-word fields get snake_case column names: id_actividad, uid_dato_3_pruebas, lect_inicial, lect_final, energia_patron and tipo_proceso. Single-word fields such as diferencia, error and estado can keep their default names. The image list is not a scalar column Room can map, so it gets @Ignore, and its serialized string gets @Ignore too. That matches the sibling Dato3PruebaPotTeoPrac. Note that this class uses id_actividad while the sibling uses uid_actividad, so queries should be checked against each table's real column name.

The hand-written Parcel code stays as it is. Annotations do not change the field order, and the docstring warns that the order matters. Switching to @Parcelize is tempting, but that would be a separate change. Probably the database class, its entity list, its version or a migration, and a DAO also need updating. A test should insert a record and read it back, and confirm the ignored fields come back empty.